The wizard bottom bar's Previous and Next/Finish buttons no longer build, because the shared flat text button now takes its caption under a different parameter name. The wizard has to compile and show the same localized captions as before, so registration flows keep working.

WizardBottomBar draws two TGButtonFlatText instances. The Previous button shows only when currentPage is above 0. The forward button is skipped only when currentPage is at or past lastPageIndex and wizardPageListManager.isPositionApplication(currentPage) is true. When it shows, it reads "next" from the common registration resources while currentPage is below lastPageIndex, and "finish" otherwise. Both calls pass their caption through a text argument. That argument is now called label in the shared component, so these named arguments fail to compile.

I'll rename the argument at both call sites and leave the string resources, the visibility conditions and the click handlers as they are. I could add a text alias to the component, but that would keep two names for the same thing, and other callers are probably being renamed anyway. Other users of TGButtonFlatText across the project still need a search. A compose test could check that page 0 shows no Previous button and that the last application page shows no forward button.